The loading-list data binding class does not build. Its constructor does work before calling the parent constructor, and two abstract members of ViewDataBinding are never implemented. The progress bar colour is also applied through a helper with an unclear name from an unrelated package, instead of through the project's own binding adapter. What is wanted is a binding that compiles and accepts `progressValue` when it is set by variable id. Changing that value should also notify observers and recolour the progress bar. The loading screens depend on this, and the sibling bindings need the same repair.

The constructor calls `ViewDataBinding.mapBindings` with six slots and stores the result in a local array. It casts several slots into locals and only then calls `super(...)`. Java requires the parent constructor call to come first, so this does not compile. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. `executeBindings` sends the progress value to `m1_2.M`, a helper whose name is unclear and which lives in a compose platform package that has no clear link to this layout. `setProgressValue` calls an equally unclear `i()` where a property-change notification belongs.

My fix is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can then cast slots directly in the `super` argument list. I could instead call `mapBindings` inline several times, but that would walk the view tree repeatedly. The slot positions must not move: 1 is the progress bar, 5 the RecyclerView and 4 the message text, all passed to the parent, while 3 is the loading frame and 2 the title, kept as locals. The `dirtyFlags = -1L` reset, the tag clearing and `invalidateAll()` stay as they are.

`setVariable` should accept only `BR.progressValue`, unbox it into `setProgressValue`, and return false for any other id. The unboxing cast means a null or non-Integer argument throws, which matches how generated bindings usually behave. `onFieldChange` can return false because this layout observes no fields. In `executeBindings`, the 0x3 mask check stays as it is and now calls `BindingAdapters.setProgressColor(progressBar, progressValue)`. `setProgressValue` should call `notifyPropertyChanged(BR.progressValue)` before `requestRebind()`. I still need to confirm that `BR.progressValue` exists in this module's generated BR and that `setProgressColor` takes a ProgressBar and an int. The timetable-list, booking-detail and close-dialog bindings follow the same constructor pattern and need the same treatment.

A test should inflate the layout and check that the views in slots 1, 4 and 5 arrive in the parent fields. It should also check that the first `executePendingBindings` applies a progress colour for the default value of 0. Then `setVariable(BR.progressValue, n)` should return true, mark the binding dirty and recolour the bar on the next pass, while an unrelated id should return false and leave the state unchanged.